The static parse helpers on our protobuf-lite message classes, such as RefreshPresenceRequest, Checkpoint, PresenceEvent and ChannelWatchEvent, call into GeneratedMessageLite's parse methods but declare no exceptions. Those library methods throw checked exceptions, so the classes fail to compile. Callers also cannot see from the signatures that malformed bytes or a broken stream can fail. Every parseFrom and parseDelimitedFrom overload should state the checked exception it can actually throw, matching the usual protobuf API. The goal is that the message classes build and callers handle parse failures explicitly.

Each message class has the same set of static entry points: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. Each one casts the result of the matching GeneratedMessageLite static method called with DEFAULT_INSTANCE. None of them has a throws clause. In the protobuf runtime those library methods declare checked exceptions, so javac rejects these wrappers for an unreported exception. Even if that were somehow tolerated, the signatures would hide from callers that parsing can fail.

The exception type depends on the input source. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed or truncated data, and the runtime reports that as InvalidProtocolBufferException. The stream-based inputs (InputStream, the delimited variants and CodedInputStream) can also fail on the underlying read, so they throw IOException. I will declare exactly that split on each overload. I will not use a blanket IOException everywhere, because then byte-array callers would have to catch more than can happen. InvalidProtocolBufferException is a subclass of IOException, so code that already catches IOException still covers both groups. Each file then needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing InputStream and ByteBuffer imports.

One alternative is to wrap each body in a try/catch and rethrow an unchecked exception. That would keep the signatures clean, but it hides a real failure mode, discards the specific exception type, and departs from the standard generated-message API that callers and other protobuf code expect. Adding a throws clause is smaller and keeps the bodies exactly as they are. The casts and the DEFAULT_INSTANCE arguments stay the same, so runtime behaviour on valid input does not change.

The same fix applies to every message class with these helpers, and this class is one of several. I need to go through all of them consistently. A class that declares IOException on one overload but forgets another will still fail to compile, so I should check the full overload set in each file. The variable naming differs between classes (bytes in some, bArr in others), which does not matter for the fix.

Declaring checked exceptions changes the contract for callers. Any code in the project that calls these parse methods without catching or propagating the exception will now fail to compile. I still need to search for call sites and decide case by case whether to catch locally, for example to drop a malformed presence message, or to propagate. Parser-based access through the class's parser probably already carries the checked exceptions from the runtime's own interface, but that still needs a look.

For tests, the most basic check is that the module compiles. Beyond that, a test should round-trip a populated message through toByteArray and parseFrom(byte[]) and confirm the fields match, including presenceKey_ for RefreshPresenceRequest. It should show that parsing a deliberately malformed byte array throws InvalidProtocolBufferException. It should also show that parseFrom(InputStream) on a stream whose read fails surfaces an IOException instead of something unchecked. A delimited write followed by parseDelimitedFrom is worth covering too, including the empty-stream case, so that whatever the runtime returns there is pinned down.